When a component's layout is copied from its old master, the component ends up sharing the master's layout style object. Later edits to one component's layout then affect the other. Each component should get its own independent layout, holding the same values as the master's.

Right now copyLayout passes the object returned by oldMaster.getStyle().getLayoutStyle() straight into component.getStyle().setLayoutStyle. Both look-and-feel objects end up pointing at one LayoutStyle instance. Any change to that layout on either side leaks to the other, which breaks the rule that a style belongs to exactly one look and feel. I want the component to hold a copy of the layout instead. I'll use LayoutStyle.copy(), which probably exists alongside the other style classes. That is better than building a new LayoutStyle field by field here, because the logic stays inside the style class and picks up any fields added later.

The master may have no layout style. In that case I keep null rather than calling copy on it, so behaviour for the null case does not change. I should also look at whether the other copy helpers in ComponentUtils share style objects in the same way. A test should copy a layout, then change the component's layout, and check that the master's layout is unchanged. A second test should cover a master whose layout is null.